The banner carousel view is hard to read and easy to get wrong. Its two scroll-permission flags have names that say the opposite of what they guard: the one called "next" is cleared on the first page and allows the drag toward the previous page, and the "prev" one is cleared on the last page. Several locals and parameters also have cryptic one- or two-letter names. I want the names in this class to say what they hold, so the paging logic can be checked by reading it. Carousel behaviour must not change at all.

Right now the view keeps two booleans, canScrollNext and canScrollPrev. After scrollToPage, canScrollNext is set to currentIndex != 0 and canScrollPrev to currentIndex != (pageCount - 1). In the move handler, canScrollNext gates drags with delta <= 0 and canScrollPrev gates drags with delta >= 0. The comment next to the assignments says a rightward drag (delta <= 0) is refused only on page 0 and a leftward drag only on the last page. So the flag named "next" is really about going back to the previous page, and the flag named "prev" is about going forward. The code works, but anyone reading the condition in onTouchEvent would reason backwards from the names.

The fix I want is purely a rename. I am not swapping the flags' values or their uses to match the old names, because that would change behaviour. I rename the names to match the values: canScrollToPrevious for the flag cleared on page 0, and canScrollToNext for the one cleared on the last page. The initial values stay in the same order, false and true. setScrollFlags gets its parameters renamed to toPrevious and toNext and keeps the same positions. That means every caller gets exactly the same effect as before. I still need to look at each call site and confirm its arguments mean what the new parameter names say. If one was written with the old names in mind, its intent may have been inverted all along, and that is worth flagging separately, not fixing silently here.

While I am in the class I also replace the cryptic locals, since they add to the same readability problem. In setLinkedViews, ap and lv become parent and list. The page-building loop uses banner and bannerView in place of b and bv. The blank-page setup uses blankPage and blankImage in place of iv and b. That matters there, because b as an ImageView sits next to the layout parameter b in onLayout and makes a reader double-check. cc becomes childCount in both onDetachedFromWindow and onLayout, and wd becomes childWidth. The snap calculation in the up/cancel branch uses scrollX and width in place of int1 and int2. That makes the existing comment's example line up with the expression: with width 720 on page 1, the threshold is 144, so scrollX > 864 goes to page 2 and scrollX < 576 goes to page 0.

Each rename has to be complete inside its scope. The two-level ternary for whichScreen is the easiest place to miss one occurrence. A leftover old name there would fail to compile, which is reassuring. The field rename must also cover setScrollFlags, the assignments in scrollToPage and the condition in onTouchEvent. The flags are private, so nothing outside the class should reference them. The public setLinkedViews keeps its signature apart from parameter names, so callers are unaffected.

Edge cases carry over unchanged. With a single page, both flags end up false after scrollToPage. A delta of exactly zero passes whichever flag is true, because both comparisons are inclusive. A cancel still snaps but never counts as a tap. None of that logic is touched.

A test should pin the behaviour rather than the names. On page 0 a drag with negative delta does not scroll, and on the last page a drag with positive delta does not scroll. A release past a fifth of the width moves one page in that direction, and a release inside the band stays put. setLinkedViews, the blank page and child layout should behave as before: each visible child is placed left to right at its measured width, and GONE children take no space.